BaseActivity and BaseFragment each carry their own copy of the transformer that subscribes a request on io, delivers it on the main thread and ties it to the lifecycle. The two copies can drift apart. There should be one shared definition that both screen bases use.

Today BaseActivity.compose builds an anonymous ObservableTransformer that applies subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then compose(lifecycle). BaseFragment has the same body written out again. If either copy changes, activities and fragments will start scheduling requests differently. The fragment cannot inherit from BaseActivity, because it extends RxFragment. So I am moving the body into a static, package-visible onMainThread in BaseActivity. Both compose methods become one-line calls to it. Making it static means it does not depend on the activity instance, so BaseFragment can call BaseActivity.onMainThread from the same package. I am not putting it in a new helper class, because one small method does not justify one.

The protected compose signature stays the same in both classes, so subclasses that call compose(bindToLifecycle()) still compile. BaseFragment then no longer needs the Observable, ObservableSource and scheduler imports. A test should check that a request still runs off the main thread and is delivered back on it. The new BaseObserverTest exercises that io-then-main pattern against a backend.